Our custom views read their XML attributes through several hand-kept styleable classes, and the packages they come from differ from view to view. FontTextView uses one of them. Each view should read its attributes from the generated resource class, so the attribute arrays always match what the styleable declarations define.

Today FontTextView calls obtainStyledAttributes with Styleable.FontTextView, imported from com.fc.facemaster.res. It reads index 0 as the font type and defaults to 0, which keeps the platform typeface. Other views use AppRes.Styleable, AppAttrs.Styleable, AttrRes.Styleable or the same res.Styleable. Those arrays are maintained separately from the declared attributes, so any drift breaks the positional indexes silently. I could consolidate the hand-kept classes into one, but that keeps the duplication. Switching every view to R.styleable ties the arrays to the declarations themselves.

In this file I only swap the import to com.fc.facemaster.R and use R.styleable.FontTextView. The index-0 read and the default stay as they are. Because the code reads positions rather than named constants, I still need to check that the generated FontTextView array puts the font-type attribute at position 0. The same check applies in SeparateSizeTextView, ScoreRatingBar, RankingInfoView and the other views. A test should inflate each view with explicit attributes and assert the resulting values.